The shopping list screen's recipe cards cannot render from our ShoppingList model. The card code reads a recipe's id, name and image, but ShoppingList only exposes recipeId and title, and it has no image at all. Cards should show each recipe's title and image, and fall back cleanly when a recipe has no image.

Today ShoppingList extends RecipeIngredients, passes title and items up, and keeps only recipeId itself. The card code in app.feast3 (CardContent, and by the doc, ClearSelectionAction) reads list.id, and by the doc also name and imageUrl. The screen is switching from the old model.ShoppingList to app.shopping.ShoppingList, so those fields have to exist here. Renaming recipeId would break existing callers. I'll add id and name as final fields that mirror recipeId and title, so both sets of names stay in use.

The image is new data. I'll add a four-argument constructor that takes imageUrl. The existing three-argument constructor delegates to it with null, so current call sites keep compiling and mean "no image". The card's image slot then needs a look to confirm it handles null. Tests should pin down that id equals recipeId and name equals title. They should also check that the short constructor leaves imageUrl null and the long one keeps the URL it was given.